The ad presenter no longer matches the ad page it drives. It calls methods that neither the web view client nor the fragment's URL history provide. The ad screen has to build and keep working: an offline failure still goes to the page's error handling, and each load still adds to or replaces the newest history entry. Closing the page's progress dialog should close only the dialog.

AdPresenter calls members that don't exist on the current types. reportNetworkError asks the client for getErrorCallback(). The history code calls getUrls(), replaceLastUrl and addUrl. The closing step calls a no-argument onPageFinished() on webViewClient. CusWebViewClient now holds the fragment as its WebViewClientScaleListener1 behind getClient(), and AdFragment.getUrlHistory() returns a plain List<String>. So I'll send the offline error, code -2 with "net::ERR_INTERNET_DISCONNECTED", through getClient().onReceivedError. For history I'll use plain list operations: set the element at size() - 1 when the callback flag is set and the list is non-empty, otherwise add.

To close the dialog I'll call dismissProgressDialog() directly. The other choice is the client's two-argument onPageFinished(view, url), but that also forwards the event to the listener. The fragment would then get a page-finished callback that no page load caused, and I only want the dialog gone. dismissProgressDialog already copes with a null or hidden dialog.

Tests should check three things. With the flag set and a non-empty list, the last URL is replaced and the size stays the same. An empty list always gets an add, even with the flag set. The offline error reaches the listener with the expected code and text.